In the photo viewer, saving a photo sometimes never completes: the "saving" snackbar shows, but no file is written. Also, after a configuration change such as rotation, confirming the delete dialog does nothing. Both actions should work reliably.

The save path hands Picasso an anonymous Target and keeps no reference to it. Picasso holds targets only weakly, so the object can be garbage collected before the bitmap arrives, and then neither onBitmapLoaded nor the failure callback runs. I'll keep the target in a fragment field, saveTarget, assigned with also at the call site, so it lives as long as the fragment. Starting another save simply replaces the reference. Whether the field should be cleared when loading finishes still needs a look; leaving it set is harmless.

For deletion, onCreate re-attaches mConfirmDeleteListener by looking up the "confirm-delete" tag in parentFragmentManager. The dialog is probably shown through childFragmentManager in showConfirmDelete, which I need to confirm, so after recreation the lookup finds nothing and the restored dialog has no listener. I'll switch the lookup to childFragmentManager. A test should rotate while the dialog is open, confirm, and check that the photo is deleted.